The tab fragments in the trail detail screen are held in fields that have exactly the same names as their classes: the field TrailDetail_TrailFragment holds a TrailDetail_TrailFragment, and likewise for the icon and data fragments. Lines like "X = new X()" are hard to read, and it is unclear whether a name means the class or the instance. I'd like the three fields to have ordinary, distinct names that follow normal Java field naming. Tab switching, the initial visible tab and the rebuild after rotation should all behave exactly as they do now.

The activity keeps three fields typed as Fragment and named TrailDetail_TrailFragment, TrailDetail_IconFragment and TrailDetail_DataFragment. These are also the names of the fragment classes. In onCreate it creates one instance of each, gives all three the same Bundle, and adds them to the container fl_traildetail under the tags "guiji", "tubiao" and "shuju". Only the trail fragment is shown, and the other two are hidden. When savedInstanceState is not null, it looks the three up again by those tags and returns early. In onClick, each of the three tab rows shows its own fragment, hides the other two, and recolours the tab labels and underlines.

Java keeps type names and variable names in separate namespaces, so this compiles. A statement such as "TrailDetail_TrailFragment = new TrailDetail_TrailFragment()" assigns to the field, and the second occurrence names the class. Still, each use depends on whether the name sits in a type position or an expression position, and a reader has to check that every time. The underscore-and-capital style is also unlike any field naming convention. That is the whole problem. Nothing is broken at runtime. The code is just hard to read.

I'll rename the fields to trailFragment, iconFragment and dataFragment. These short lowerCamelCase names match the tab they belong to and no longer clash with any class name. I keep the declared type as Fragment, because every use goes through the FragmentTransaction and FragmentManager APIs, which only need that type. I thought about also renaming the classes, but they are probably referenced elsewhere, for example by the fragments themselves or by layouts. That would widen a cosmetic change for no gain. Renaming only the private fields keeps everything inside this one class.

Every reference must change together: the declaration, the three constructions and setArguments calls in onCreate, the three findFragmentByTag assignments in the restore branch, the add/show/hide calls in the initial transaction, and the null checks and show/hide calls in all three onClick branches. Even though the old field names are also valid class names, a missed reference would always fail to compile. An expression like "TrailDetail_IconFragment == null" would stop compiling once the field is gone. But "new TrailDetail_IconFragment()" on the right-hand side must stay exactly as it is, since there the name refers to the class. I'll go through each occurrence and decide whether it names the class or the field, instead of doing a blind search-and-replace.

The tag strings "guiji", "tubiao" and "shuju" must not change. They link the fresh fields to the fragments the framework restores after a configuration change, and renaming them would break recovery of the existing hidden or shown state. The Bundle keys, including "lower_distance", are read by the fragments, so they stay exactly as they are too. The field names are private and are not saved anywhere, so renaming them cannot affect the saved state.

Since behaviour should be identical, a test only needs to confirm that nothing moved. On launch, the trail tab is visible and the icon and data tabs are hidden. Tapping each tab row shows exactly that tab's fragment and hides the other two. After a rotation, the same tab is still selected and the fragments are not added a second time. A clean build, plus a check that no reference to the old field names remains outside class-name positions, covers the rest.